The journey tests check that dialog buttons and footers are readable against their backgrounds. They do not check the dialog titles, question texts and choice lists. A theme or colour regression could make a dialog's title vanish into its own background, for example dark text on a dark dialog. The tests would still pass.

In the reservation journeys, the order-ready alert's title above its cards should be asserted readable. So should the review thanks dialog's title. The same check should cover the other dialogs the journeys already pass through.

In ReservationJobsTest the order-ready flow waits for OrderAlertDialog's view, then taps btnAccept. The review flow waits until ThankForReviewDialog's decor view holds the thanks title and "OK", and then stops. Neither step looks at contrast. There is already a `readable()` extension in the main test package, and other journeys use a two-argument `readable` against an explicit footer colour. I want the no-argument form because it probably resolves the view's effective background itself. That spares me from guessing each dialog's background drawable. I import it next to tapByFinger.

One edge case is timing. In the alert, the title is the first child of R.id.recyclerView, so the adapter may not have laid out rows yet when the dialog view appears. I wait until childCount is greater than 1, meaning the title and at least one card exist, before casting child 0 to TextView. For the thanks dialog, I use findText with the review_thanks_title string on the decor view after the existing wait, which already guarantees the text is present.

The same assertions go into the basket, logout, settings radius and theme-dialog flows in other tests. The tests should pin down that titles and choices stay legible in both themes.